The phone-number entry screen's static injector still takes the old session manager type for its sessionManager field. The screen now declares that field as the overlay manager type. The setter's parameter type needs to match the field so injection compiles and assigns correctly.

Today UserAuthenticationPhoneNumberEntryScreen_MembersInjector has an injectSessionManager setter that accepts a SessionManager and writes it into instance.sessionManager. The screen's sessionManager field is being retyped to DynamicOverlayManager, so the setter's parameter no longer matches the field. That assignment would fail to compile, or the injector would be handing over the wrong kind of object. The same retyping is going through the MFA verification fragment and the fuel re-lock screen along with their injectors, and this setter has to follow.

I keep the method name injectSessionManager and the parameter name sessionManager so that callers stay unchanged. I change only the import and the parameter type. The alertDialogManager setter and the CombineAccountsManager and ErrorDialogPresenter imports stay as they are. The component's provider binding for DynamicOverlayManager, and any other callers of this setter, probably still need a look. A test should check that injecting a DynamicOverlayManager instance leaves that same instance in the screen's sessionManager field.